The message list screen drives its pull-to-refresh layout through one- and two-letter calls: e0, M, O and x. Nobody can tell what they do without looking them up. The same opaque calls appear on other list screens. This screen should use the layout's descriptive method names for registering the refresh and load-more listeners and for ending both animations. Readers and reviewers should be able to follow the paging flow at a glance. Behaviour must not change.

In MsgBuyNewActivity, initListener registers a RefreshListener3 through refreshLayout.e0 and an OnLoadMoreListener through refreshLayout.M. Both hand off to loadMessages, with true for refresh and false for load-more. loadMessages calls refreshLayout.O and then refreshLayout.x before it builds the request. It calls the same pair again in both onFailure and onResponse of the getMessageList callback. From how they are used, e0 and M are probably the refresh and load-more listener setters, and O and x probably finish load-more and finish refresh. The names themselves say nothing, so the meaning of each call has to be inferred.

I plan to call setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh directly, in the same order and at the same three sites. I could instead wrap the short names in local helpers, but that would leave the obscure calls in place. Other screens, including BlinkTopicSelectFragment, SearchColumnFragment, BlinkActiveListFragment, HomeColumnFragment and FootprintFragment, move to the same readable names. So this screen should match them rather than invent its own layer. Before switching, I still need to confirm that the refresh layout type exposes these methods with the listener types used here, and that each one does what its short counterpart did.

The pagination logic, the error view, toast paths and the success checks on code == 0 and non-null data stay untouched. A check should confirm that a pull still reloads page 1 and a scroll-up still asks for the next page. Both animations should stop after a success and after a failure.